When a macro argument is itself an expanded macro, `#` and `##` on that parameter lose the argument's original spacing. The expansion also isn't rescanned together with the tokens that follow it. Stringified and pasted results should keep the spacing the argument was written with. Rescanning should behave as the standard requires, without re-expanding the macro inside its own replacement.

Right now PPExpander hands an argument's tokens straight to stringify. Those tokens can be ReplToken or SubstToken wrappers around an expansion rather than plain tokens, so the stringified text and spacing come from the wrapper. Pasting builds the new text from left's space flag plus left and right. That throws away the spacing of right's own fragment. When the main loop meets a wrapper token it handles it as one token. It never opens the wrapped replacement again, so an expansion that ends in a function-like macro name can't take its arguments from what follows. I'll add a shared replacement() helper and a public leaves() that reads through the wrappers. Stringify and PPVisitor's include-name loop will both use leaves(), so a macro that names an include file also works. The main loop will reopen a wrapper as an Expansion. The source macro stays disabled inside it, which stops self-recursion. Respace collapses onto replacement() too.

Tests should pin down three things. First, `#` and a nested `f(a + b, 1)` keep their inner spaces. Second, an expanded argument followed by `(` gets rescanned, while a self-referencing name like `foo` stays as it is. Third, `#include` works through a macro for both the quoted form and the angle-bracket form.